On the block card success screen, when the user is asked for storage permission to save the receipt and grants it, nothing happens. They must tap again to get the receipt. The receipt should be created right after permission is granted. The reference code line should also not show "null" when the code is missing.

The summary activity builds the header ref-code text by putting data.refCode straight into a string. If refCode is null, the slip shows "null" after the label, so I'll guard it with orEmpty(). That matches the card type, card number and date fields, which already do this. The receipt flow asks for a runtime permission, probably with request code 394 somewhere in this activity or its base class; that is worth checking. But the activity doesn't override onRequestPermissionsResult, so the grant callback is dropped and createReceipt never runs.

I'll add the override and call super first, so base-class handling keeps working. I'll call createReceipt only when the request code is 394, grantResults is not empty, and the first result is PERMISSION_GRANTED. The empty-array check matters because the array can come back empty when the request is cancelled. PackageManager needs an import if one isn't there already. A test should pin down that a granted result with code 394 triggers receipt creation, while a denied result, an empty result or another code does not.